The recycler adapters in the app do not agree on one base adapter and view holder API. Some call a text setter named `setText2` that only takes a non-null `String`. Others already call `setText`, override `bindItem` instead of `convert`, or use `getView`. The chat clean adapter and the Wi-Fi, settings, rubbish and entry adapters should all build against the same `BaseRecyclerAdapter`/`ItemViewHolder` pair and use one consistent text setter. Nothing visible should change: the chat clean card should bind and toggle its sizes, button state and shimmer exactly as it does now.

In the chat clean adapter, every size text binding goes through `holder.setText2`, which takes an `Int` id and a `String`. That covers the junk, cache, total and selected sizes on bind, the `tv_size` row in the group items, and the selected-size toggle. The toggle writes "0B" and greys out the one-key button (alpha 0.4, disabled, shimmer stopped) when `isOpen` flips off. When it flips on, it writes `trashSize` and restores alpha 1, enables the button and starts the shimmer. The adapter also calls `holder.getView(...)` for the check icons, the button and the `ShimmerLayout`. Meanwhile adapters such as `CleanItemAdapter2` and `FuncAdapter` already call `setText` and override `bindItem`. So the adapters are written against two different shapes of the base classes, and they cannot all compile against one.

I want a single adapter API. I'll import `BaseRecyclerAdapter` and `ItemViewHolder` from `f.d.a.f.d.adapter`; the package name is unclear, but that is where these classes are now meant to come from. In the holder, `setText2(id, String)` becomes `setText(id, CharSequence?)`, a public `getView(id)` wraps the existing cached `findView`, and the overrides use `convert` everywhere. I could keep `setText2` and add `setText` beside it, but two names for the same setter is exactly the drift I'm removing. Widening to `CharSequence?` keeps every existing `String` call compiling. It also lets callers pass `Spanned` text (the entry adapter imports `Html`), and lets fields that are probably nullable in some beans go straight in; a null simply clears the `TextView`. The setter still returns the holder, so chaining keeps working.

The chat adapter itself only changes its imports and swaps `setText2` for `setText`. The bound values and the toggle logic stay as they are. The same rename applies to the Wi-Fi list, device, device log, args and app rubbish adapters. The settings adapter needs only the import change, and the clean item, main entry and func adapters rename `bindItem` to `convert`. I still need to check the rest of the project for remaining `setText2` or `bindItem` callers and for any imports of the old package. Files in package `app.clean.adapter` now import from a different package, so stale same-package references would break quietly there.

A test should bind a chat clean item and check that the junk, cache, total and selected size fields show `cacheSize` and `trashSize`. Toggling the cache check should show "0B" with the button disabled at alpha 0.4, and toggling it back should restore `trashSize`, alpha 1 and the enabled state. Beyond that, the whole adapter set compiling against the one base pair is the main check.